The delayed-task runnable that drives the answer-reveal animations, the chat-bubble re-anchoring and the deferred upload scheduling still uses its own wrapper types for constraint sets, load requests, queues, callbacks, transport, exceptions and the clock. It also casts its listener to animation classes that other code has since renamed. So it no longer matches the code that constructs it and hands it those objects. The runnable should work directly with the standard ConstraintLayout and data-transport types and the current animator and listener classes. Behaviour must stay the same in all modes: bubble overflow handling, locked-database retry, and the completion callback.

DelayedTaskRunnable switches on mode. Mode 0 casts the listener to AnimationHelper and calls revealWord. Modes 1 and 2 cast it to CellAnimator or CellAnimatorHost. If view 5 extends past the root's measured width minus 8, they give it the left_down_chat_bubble background, copy the root layout into a ConstraintSetBuilder, connect view 5 to view index+500 with margin 12, call setVisibility(5, 1), and apply. The default mode treats the listener as a BatchLoader and the holder as a LoadRequest. It registers a callback, checks connectivity, and otherwise opens the database and retries while it is locked, using SyncClock.now() against retry.timeoutMs. Inside a transaction it calls ItemLoader.load(request, index + 1, false). On SyncTransportException it calls load directly. The completion runnable runs in the finally block.

The trouble is that callers no longer hand over those types. OperationAnimator now has next, replay and restart fields and static tint and startEffect helpers. AnswerRevealListener takes an OperationAnimator and an androidx ConstraintSet. The new bubble/column listener holds a ConstraintSet as well. So the casts in this runnable name classes that have been renamed or replaced. Mode 0 has to cast to OperationAnimator. Mode 1 has to cast to BubbleLayoutHelper, and mode 2 to ShowAnswerListener. The constructor parameter and the data casts have to become ConstraintSet.

I could keep the old wrapper names as thin adapters. That would only hide what the objects really are and add a layer nobody needs. With ConstraintSet, the wrapper calls map onto real API. copyFrom is clone(ConstraintLayout), connect stays the same, and what was called setVisibility(5, 1) is really clear(viewId, anchor). The name setVisibility was misleading. The call drops an anchor of view 5, probably its left side, now that the right side is tied to the target. With the plain ConstraintSet method names it is clear that the code clears an anchor rather than hides the view. On the scheduling side the same mapping holds. The request is a TransportContext, the queue is a WorkScheduler whose schedule takes the same three arguments, the callback is an EventStore, and the transport is a SynchronizationGuard. The caught exception is SynchronizationException, and the clock is a Clock whose getTime replaces now. Those calls can go straight onto the interfaces, so I can drop the ItemLoader casts.

Some things must stay exactly as they are. The timeout still counts from the first reading of the clock, with 50 ms sleeps between attempts. The transaction is marked successful only if schedule returns normally. On a SynchronizationException schedule is still called with index + 1 and false. The finally block still runs the completion runnable on every path, including the early return when the device is online. The transport is still cast to SyncDatabaseHelper for register and openDatabase, and the AnimationCallback(2, callback) wrapping is unchanged. I still need to check that the clock field on SyncDatabaseHelper really holds a Clock and that BatchLoader's fields now have the new types.

Beyond this file, BatchLoader, SyncDatabaseHelper, OperationAnimator and the listener classes have to agree on these types. Every place that builds a DelayedTaskRunnable with a constraint set now has to pass a ConstraintSet. The import block also loses the o1, t, t1.ItemLoader, t1.SyncQueue, u1.SyncCallback, v1 and w1 entries.

A test for modes 1 and 2 should lay out a root where view 5's right edge exceeds the measured width minus 8. After the run, view 5 should have the new background, its right edge should be constrained to view index+500 with margin 12, and the cleared anchor should be gone. When the view does not overflow, nothing should change. For the default mode, a fake Clock and a guard that throws SynchronizationException should show that schedule is called with index + 1 and that the completion runnable runs. A locked database should be retried only until the timeout has passed.